When a message is opened before the device's cloud-storage state is known, the choice between cloud playback, card playback and the picture view runs through its own copy of the rules. Later taps use the cached path instead. The first tap should behave exactly like later ones, with a single place to maintain those rules.

When `isSupportCloud` is -1, the function asks `DeviceUtils.getBrirolinCloudState`, stores the result, and then decides inline. If cloud is supported it starts `BrirolinPlaybackActivity` in mode 2. Otherwise it calls `getCardStatus`, starts mode 3 when that reports 1, and falls back to `goPhoto` when it does not. Below the early return, the cached path applies the same cloud-over-card-over-picture rule, starting from `if (isSupportCloud == 1)`. It probably also checks the cached `isSupportCard` before querying the card again. So the two copies can drift, and they may already differ in how card state is handled.

I'll move the cached decision into a private `openByStorage(activity, devId, startTime, picUrl, title)`. The callback calls it once `isSupportCloud` is set, and the known-state path calls it directly. That leaves one rule for both. I'm keeping the fetch-then-decide flow rather than restructuring the cloud lookup, because that part works. A test should check all three outcomes, with cloud unknown and with cloud known: cloud yes, cloud no with card 1, and neither. Each should match.